The Favorite class, along with several neighbouring classes, is indented with four spaces, while the project's convention is tabs. The mixed indentation makes files look inconsistent and clutters diffs. These files should follow the tab convention, and their behaviour must stay unchanged.

Favorite is a plain holder with two String fields, name and cameraId, and a getter and setter for each. Every member is indented with four spaces. Other classes in the project, such as BitmapHolder, ComparatorDocumentsByName, ControlListWithAds and BitmapLoaderPreview, use the same four-space style. That clashes with the tab style we want, and every later edit to these files risks whitespace-only noise in the diffs.

The fix is purely mechanical. I replace each leading four-space level with one tab and leave every token, modifier and blank line as it is. I am not going to rename anything or restructure the class while I'm in there, because that would mix real changes into a formatting pass and make review harder. Nothing calls into Favorite differently afterward, so no callers need updating. A test can't observe the change. The only check that matters is that the compiled behaviour is identical. Ideally a formatter or style check should pin tabs so spaces don't creep back in. Whether one is configured still needs a look.